Several test classes each repeat the same loop over the support fragment manager to find a main-screen tab's view. MoreFragmentTest's copy is also lax: if no MoreFragment is present, it leaves `cells` unset rather than failing clearly. One shared lookup should replace the copies and fail with a clear message.

Right now the setup in MoreFragmentTest selects tab 3, idles the main looper, and then walks `getSupportFragmentManager().getFragments()` looking for a `MoreFragment` instance to feed its recycler view to `rows`. If none matches, `cells` silently stays unset, and the failure shows up later as a confusing null. MainTabFragmentTest, OrderListsTest and ReportsTest each carry their own copy of this loop. ReportsTest has the same silent-null problem, while the other two throw their own differently worded AssertionErrors. Since all of them extend BackendTest, I'll put one protected static helper there. It takes the activity and the fragment class, checks `isInstance`, returns the fragment's view, and otherwise throws an AssertionError naming the class's simple name.

In this file the loop collapses to a single call followed by `findViewById(R.id.recycler_view)`, and the `Fragment` import is no longer needed. The J9 test body stays as it is. The tests should still pass, and a missing tab should now fail fast with a message that names it.